The page render view still talks to the old page-overlay API: the badge class and fields, the overlay item type, the visibility check, the page number field, the bitmap scale field and the activity accessor. The shared newspaper overlay base class now uses different names for all of these, so the view no longer builds against it. The view's bitmap and PDF tile overlays need to sit on that shared base. Tapping a number bubble or a highlighted item, tapping an empty part of the page, drawing base bitmaps and tiles, and the page-colour placeholder must all keep working exactly as before.

Today the tap handler in BaseRenderView walks `renderer.badges`, a queue of `ArticleBadge`, and skips any badge that `PageRenderer.isVisibleIn` rejects. It hit-tests a box around the top-right corner of the badge's bounds, sized by its `icon`, and passes `getTarget()` to `onBadgeClick`. It then walks `renderer.items` as `OverlayItem`, tests `item.rect` and reports `item.target`. An empty tap inside the page bounds reports `page.number`. The bitmap and PDF tile overlays scale their base bitmap by a `bitmapScale` field and override `getActivity()`. None of these names exist on `NewspaperOverlay`. It holds `bubbles` of `NumberBubble`, `Highlight` items with `getBounds()` and `getOwner()`, an `isInteractive` check, a `bitmap` on each bubble, and `page.pageIndex` on its `IssuePage`. So I have to move the view onto that vocabulary.

The two overlays in this file also rely on a common parent that declares `render(TileSet)` and `hasContent()`. The tap path calls `renderer.hasContent()` before checking any badges or items, and the view calls render with a tile-set request. `NewspaperOverlay` is shared and knows nothing about tile sets, so I won't push those methods down into it. Instead I'll declare a small abstract inner `PageRenderer` in the view that extends `NewspaperOverlay` and adds just those two abstract methods. Both overlays then extend it. This keeps the tile-specific contract local to the view. It also lets me keep the existing `PageRenderer` name at the use sites, so only the visibility check moves to `NewspaperOverlay.isInteractive`.

The scale rename needs care. Inside `BitmapOverlay`'s draw code and `PdfTileOverlay`'s, there is already a local `scale`, the current zoom, used as `bitmapScale * scale`. If I just rename the field to `scale`, the field is shadowed and the code silently multiplies zoom by zoom. So every field reference gets qualified as `BitmapOverlay.this.scale` or `PdfTileOverlay.this.scale`. That covers the bitmap matrix, the row-slice `source.top` and `source.bottom` divisors, the per-cell source rect, and the fallback whole-bitmap matrix. In `setBaseBitmap` the field is set to page width over source width, and `request.scale` becomes its inverse, as today. I'll qualify it there too for consistency and update the comment to match.

The rest is mechanical but must be complete. Both `drawItems` calls for badges now take `bubbles`. The placeholder-versus-page-colour choice and the detail-tile ownership check now read `page.pageIndex`, and so does the page number passed to `controller.getPage` for detail rendering. Both `getActivity()` overrides become `getSource()`, still returning the `SessionActivity` from `Navigator`. `Highlight.getBounds()` returns a `RectF`, so the item hit test can stay as it is. The cast `(Article) badge.getOwner()` assumes bubbles are always owned by articles, as the old cast on `getTarget()` did. Whether that holds for every bubble producer probably still needs a look.

Beyond this file, the shared base renames `selected` to `selectedItem`. Nothing here reads it, but any other subclass or caller of `NewspaperOverlay` that uses the old names will need the same treatment, so I'll search the project for them.

A test should pin down the tap geometry and the scale handling. A tap just inside the bubble's corner box at a given zoom must fire `onBadgeClick` with the bubble's owner, and a tap just outside must not. A non-interactive bubble or highlight must be skipped. A tap inside a highlight's bounds must fire `onItemClick` with its owner. An empty in-page tap must report the page's `pageIndex`. For drawing, after `setBaseBitmap` with a 500 px source on a 1000-unit page, the overlay's scale should be 2 and `request.scale` 0.5. The base bitmap should then be drawn at that scale times the zoom, not zoom squared.